The my-page view model factories, starting with the G32 notification settings one, are written against a provider type imported as `sc.a_2`. That name is unclear, matches nothing else in the dependency injection setup, and leaves the factories out of line with what Hilt and Dagger expect. I want these factories to implement and accept the standard injection provider interface, so they fit the rest of the generated wiring and read like ordinary factories. Their behaviour should stay as it is: same dependencies, same parameter order, and providers resolved only when the view model is requested.

G32NotificationSettingsViewModel_Factory declares `implements a_2` as a raw type. It keeps four fields typed `a_2<...>`, for FeatureMyPageConst, PropertyRepository, MemberRepository and RamRepository. Both the constructor and the static `create` take those same four `a_2<...>` parameters, in that order, and `create` just forwards them to the constructor. The class comment says the providers are resolved only inside `get()`, so building the factory never touches the repositories. I need to keep that property.

The cause is only the type used. `sc.a_2` is an unclear name where the injection framework expects `javax.inject.Provider`. The sibling factories have the same problem: G31MyPageViewModel_Factory, G34VersionInfoViewModel_Factory, and the KeyModule provide factories, which also call `o8.b_2.q` where `dagger.internal.Preconditions.checkNotNullFromProvides` is expected. The cigarette package factories import `internal.Preconditions` and `inject.Provider` without their package prefixes. So this is one consistent correction across the module, and I make every file match the same convention.

I could add an adapter or keep `a_2` as an alias, but both would leave the odd name in place and add another layer for no benefit. Replacing the import with `javax.inject.Provider` and retyping the fields and parameters is the direct fix. I leave the implements clause raw (`implements Provider`), as the sibling factories do. Whether it should be parameterized with the view model type is worth a separate look. I keep the field names, the parameter order and the body of `create` unchanged, because values pass by position. The `get()` body probably only calls `get()` on each held provider, which `javax.inject.Provider` supports, but I still need to check it compiles unchanged.

Along with this file, the G31 and G34 factories and the KeyModule factories need the same switch, plus the `Preconditions` call in each `provide()`. The cigarette imports need their full package names. A test should check four things. Constructing the factory with stub providers invokes none of them. `get()` returns a view model built from what the providers supply. `create` gives a factory that behaves the same as the constructor. The KeyModule `get()` and the static `provide()` return the same key.